Level data can mark a goods item with a "box" overlay, but the factory that builds elements ignores it. Boxed goods show up as plain goods. They should appear hidden under an animated box that opens once three of a kind are matched with them, as level 12 expects.

ElementFactory currently looks at data.overlay only for "lock", "covering" and the "timeBomb" prefix. Any "box" value falls through, so the element is built with no overlay at all. BoxOverlay already exists as a class but has no constructor that builds its animation, so I am giving it one. The constructor takes the element, loads the "game/box" spine and loops "idle", which mirrors how LockOverlay is handled. The factory then needs only one more equality check that assigns e.boxOverlay. Like the lock, the box has to be ticked: ElementActor.act should advance boxOverlay.animation when it is not null.

The drawing of the box in place of the goods and the opening on a match belong in ElementActor, probably in playRemoveEffect. That still needs wiring and checking there. The test should load level 12 and assert that the front goods on the fourth shelf have a non-null boxOverlay. It then drops two apples on that shelf and checks that input is disabled during the opening. Afterwards it waits until boxOverlay is null, then checks that the boxed goods alone remain on the shelf.